The MediaPlayer fields that hold sound effects have names that read like view widgets. On the splash screen, the player for the tap sound is called `button`, and in the game grid the three rotation sounds are `button1` through `button2` and `button3`. Anyone reading the click handlers could take `button.start()` for a UI control. The wanted outcome is that these fields are named for what they play, so the sound code is easy to follow. Behaviour must stay exactly as it is: the same clips play at the same moments, still gated by the sound preference.

In SplashActivity, onCreate builds a MediaPlayer from R.raw.rotate3, turns looping off, sets the volume and stores it in a field named `button`. Each of the play, rate, share, moreApps, info and privacyPolicy listeners calls `button.start()` when prefs.isSoundOn() is true, and onDestroy releases it. The class already has a separate `player` field, so the two MediaPlayers are told apart only by a name that suggests a widget. The confusion comes purely from naming. The clip is a short tap sound played on clicks, so I'll call it `clickSound`. That says what it is and sits well next to `player`.

This is a pure rename, and I'm keeping its scope small on purpose. I could also pull the repeated "if sound on, start" check into a helper, since the same two lines appear in every listener, or share one player across activities. Either would change structure as well as names, and I'd rather keep this change easy to review. The field stays `lateinit var`, keeps the same initialisation order, and is still released in onDestroy. The six listeners and onDestroy all have to switch to the new name, or it won't compile.

GridActivity has the same problem with `button1`, `button2` and `button3`, created from rotate1, rotate2 and rotate3. One of them is picked at random when a tile rotates, and all three are released in onDestroy. I'll rename them to `rotateSound1` through `rotateSound3` so the random `when` branch reads as picking a rotation sound. BoardTest reads these fields directly to assert that one of them is playing after a click, so its assertion has to use the new names. Anything else that touches these fields from outside the activity probably needs the same update, and I should search the project for it.

While I'm in ListActivity, buyCoins has a local var named `SkuDetails`, which shadows the type name and uses redundant `this.` qualifiers. Making it a lowerCamel `skuDetails` fits the same cleanup and changes no billing behaviour. For testing, BoardTest should still check that a tile click turns the tile by 90 and starts one of the three rotation sounds under the new names. A splash check could assert that clickSound plays after tapping play when sound is on, and stays silent when it is off.